Tests that wait for a toast each build their own polling check against Robolectric's toast shadow, and they do it in different ways. Some compare only the latest toast, some check any toast shown. Toast waits should be written one consistent, readable way across the test suite.

Right now CryptoKeyTest waits with a lambda that compares the CRYPTOKEY_ERROR string against ShadowToast.getTextOfLatestToast(). MoveTest does the same with the latest toast. ImportShareTest polls ShadowToast.showedToast. ShareRecipientsTest waits for any toast plus a resend count and then asserts showedToast. Each test imports ShadowToast itself. I'll put a protected static helper in the ShareBoxTestCase base, next to waitForText, that wraps waitUntil around ShadowToast.showedToast(text). Each call site then becomes a single call, and the ShadowToast import goes away in the subclasses.

I'm choosing showedToast over the latest-toast comparison on purpose. A later toast could otherwise hide the one we expect and make the wait time out. The catch is that showedToast also matches a toast left over from earlier in the same test. In CryptoKeyTest, the error toast appears before the retry, and I should check that later waits in that test don't depend on it. In ShareRecipientsTest, the resend count becomes a plain assertion after the wait. That only holds if the count is updated before the toast shows, so I still need to check that order.